Several widget tests each register a widget provider with the shadow launcher by hand: they build an AppWidgetProviderInfo, set its provider component, and add it. This boilerplate is repeated and easy to get subtly different. I want one shared way for tests to make a provider known to the launcher.

In TimeWidgetTest, place() builds an AppWidgetProviderInfo, sets its provider to a ComponentName for the given class, calls addInstalledProvider on the ShadowAppWidgetManager, and then binds WIDGET_ID to that component. WidgetPinTest does the same three-step setup in its @Before method and in two tests. One of those tests registers through a separate shadow obtained from the activity instead of the shared widgets field. So the same steps are copied in several places.

I'll put a static helper in AppLauncher, beside save, settle and the other test helpers. It takes the shadow manager and the provider class, registers the provider, and returns the ComponentName. Returning the component matters. Callers either bind an id to it, like place() does, or look up placed ids by it later, as the pin test does with getAppWidgetIds. With that, place() becomes a single bind call, and the AppWidgetProviderInfo import is no longer needed here. Passing the shadow in, rather than fetching one inside the helper, lets a test use whichever launcher instance it already holds. Test behaviour should stay the same, so the existing widget tests passing unchanged is the check.